The checkbox composables in PaymentCheckboxes, SaveForFutureCheckbox, the label-text composable and TintedSurface, are typed against our own ui.Modifier2 class and import HashUtils from the hash package. Because of this they do not fit the rest of the codebase, which is moving to Compose's standard androidx.compose.ui.Modifier. Their recompose callbacks are also wired up by casting the scope to RecomposeScopeImpl and assigning its block field directly. Callers should be able to pass ordinary Compose modifiers, and recomposition registration should go through the public scope API. Rendering and behaviour must stay the same.

Right now every modifier in this file except the FillModifier local is typed as ui.Modifier2. That covers the modifier parameter of SaveForFutureCheckbox, the modifier2 parameter of TintedSurface, and the locals inside the row-building body: the fillMaxWidth value from c_2.d(fillModifier, 1.0F) and the result of ModifierMaterializer.materialize. Once each composable finishes, it takes the ScopeUpdateScope returned by endRestartGroup, casts it to RecomposeScopeImpl and writes a CheckboxUpdater, LabelTextUpdater or TintedSurfaceUpdater into its block field. HashUtils is imported from a package named hash.

The need is consistency across the project. The sibling files, DefaultPaymentRegistrar, EffectUiUtils, LinkSheetContent and ComposeWidgets, are all switching their Modifier2 imports and types to androidx.compose.ui.Modifier in this same pass. DefaultPaymentRegistrar also replaces its cast-and-assign on RecomposeScopeImpl with endRestartGroup.updateScope(...). If this file keeps Modifier2, calls that pass a Modifier into SaveForFutureCheckbox or TintedSurface will probably fail to type-check. The HashUtils import moves to the hashing package, so I need to confirm that the class really lives there now.

I could keep Modifier2 and add an adapter at each call site. That would just preserve two modifier types side by side, so a straight type swap is cleaner. For recomposition, calling updateScope on the ScopeUpdateScope interface removes the cast to RecomposeScopeImpl. It also stops the code depending on a field of one concrete implementation, which matters if another scope type is ever returned. The updater objects and their arguments stay exactly as they are, including the trailing ints 1, 12 and 9. Only the way they get registered changes.

Some things to check. After the change, c_2.d and ModifierMaterializer.materialize both have to accept and return Modifier. FillModifier.INSTANCE and the AlignmentHolder and RowPolicies calls keep their ui.* imports, so FillModifier has to be assignable where c_2.d expects a Modifier. The updater classes' constructors have to take a Modifier where they previously took Modifier2. I don't know if those classes are in another file or in this one, so I'll have to find them and update them as well. Once all the callers I know about are converted, any remaining reference to Modifier2 in the project should make the build fail, and I'll grep for it to be sure.

The comments above each composable still describe what it does, such as the TintedSurface tint at 20% alpha and the single-argument skip check, and none of that changes. The skip logic and the changed-flag arithmetic stay as they are. The note saying that emitting a node without an applier always throws still holds too, because the node-emission path is not being touched.

Tests should check that SaveForFutureCheckbox and TintedSurface accept a standard Modifier. They should also check that after endRestartGroup the updater is registered through updateScope, so that a recomposition request calls the composable again with the same z, element, modifier and changed flags. A compile-level check that no Modifier2 references remain in the converted files would catch any partial migration.